The test helper that waits for text on screen always matches substrings, so most waits in MainPageTest pass as soon as any node contains the expected text, even when the exact label is missing. Waits should match exactly by default, with substring matching kept only where a test needs it.

Right now `awaitText` in MainPageTest waits up to 5000 ms for `onAllNodesWithText(value, substring = true)` to return any node. Every caller gets substring matching whether it wants it or not. So a wait for a short label like a tab name or button text can be met by a longer, unrelated string, and the test goes on before the intended node has appeared. That weakens the assertions that follow. I want exact matching as the default and an explicit opt-in for substring matching. The simplest way is a `substring` parameter defaulting to false and passed straight through to `onAllNodesWithText`. Keeping the single helper avoids adding a second helper that does almost the same thing.

The log check waits for "a line of the log", which is probably part of a longer log entry. That call has to pass `substring = true`, or it would time out. Other `awaitText` callers probably wait for exact labels and should still pass under the stricter match. I need to look through them, since any caller relying on partial text would now time out.